The webview download listener passes a bare 0 when setting the download's notification visibility, and its comment has to explain that 0 means "visible". Readers have to know the DownloadManager constant values to follow it. The call should state its intent by name, with unchanged behaviour.

In WebviewDownloadListener, the DownloadManager request is built with a title, a description, a destination URI, and setVisibleInDownloadsUi(false). Then setNotificationVisibility is called with the literal 0. In the Android API, 0 is DownloadManager.Request.VISIBILITY_VISIBLE: a notification shows only while the download runs. The nearby comment spells that out because the bare number says nothing on its own. The magic number is easy to misread or to "fix" into the wrong mode, such as a notification that stays after completion.

I am replacing the literal with DownloadManager.Request.VISIBILITY_VISIBLE and trimming the comment so it names the constant rather than the number. DownloadManager is already referenced in this method for the enqueue cast, so this probably needs no new import. The value passed is the same, so the request is configured as before and there is nothing new to test. At most, a check could confirm the request is still built with VISIBILITY_VISIBLE. Nothing else needs to change.